Requests aimed at a single row by its id URI are not reliably limited to that row. An update or delete whose where clause contains OR can reach other rows in the table. A query by id on places or pages, combined with a category filter, fails instead of returning that row. A row URI should always mean exactly that row, whatever selection comes with it.

In delete and update, when both a where clause and a row id are given, the provider joins them as where + " and " + tableName + "._id=" + id. AND binds tighter than OR in SQL. So a caller's "x = '1' OR x = '2'" becomes "x = '1' OR (x = '2' and _id=N)", and every row with x = '1' is hit. Wrapping the caller's clause in parentheses before appending the id condition fixes this. I'd rather do that than rewrite the caller's text or split it into pieces. Selection args keep working because the placeholders are untouched. The branch that handles an empty where stays as it is.

In query, the id filter is built from tableName. For the places and pages routes, that value is probably the joined source given to setTables (places with their categories), not a bare table name, so "<join>._id=N" is not valid SQL. Using getTableName(uriMatch) there should give the plain table to qualify _id with, though I still need to confirm what it returns for each match. Tests should update and delete by row URI with OR clauses that also match another row, and check that only the addressed row changes. They should also query places and pages by id URI with a category-join column in the selection.